Dispatcher-typed fields, constructor parameters and locals across the codebase, including HomeViewFactory's settingsProvider, are declared with a project-local type, CoroutineDispatcher2, instead of the standard kotlinx.coroutines CoroutineDispatcher. Because of this, dispatchers cannot be passed straight between these classes and ordinary coroutine APIs, and readers cannot tell what the type is meant to be. These declarations should use the real kotlinx coroutine dispatcher type consistently, with no change in behaviour.

HomeViewFactory imports unnamed.CoroutineDispatcher2 and uses it in three places. It is the type of the public settingsProvider field, of the matching constructor parameter, and of the local settingsManager in the view-building code, which copies settingsProvider after building the WebViewMessageSubscriber. The name is unclear, and nothing in this class needs anything beyond a plain coroutine dispatcher. The neighbouring parameters already use MainCoroutineDispatcher and DefaultDispatcher. The right fix is to declare these as kotlinx.coroutines.CoroutineDispatcher. A wrapper or adapter conversion at the boundary would only hide the mismatch.

This is a type-only rename. No logic changes, and the value flows through exactly as before. It has to be done across every file that imports the old type together, or construction sites stop compiling. Other files use the same type. RestDwhAnalyticsReporter and PaymentAnalytics take it in their constructors, DataModuleFactory reads CoroutineDispatchers.defaultDispatcher into it, and several actions read DispatcherHolder.defaultConfig into it. Whether CoroutineDispatchers.defaultDispatcher and DispatcherHolder.defaultConfig are themselves declared with the kotlinx type still needs a look. HomeViewFactory's callers also need checking, since whoever supplies settingsProvider must now pass a kotlinx dispatcher. There is nothing behavioural to test. A successful compile, plus the existing construction paths still producing a working HomeViewFactory, is enough.